Signing in to Untappd on a device with no known location never finishes. The token comes back, but no confirmation appears and the sign-in screen stays open. Without location, sign-in should still confirm success and close when dismissed, and a failed sign-in should say so.

In `UntappdAuthActivity`, the completion alert and the `finish()` call sit only in the branch that runs when a location is available. With no location there is no else branch, so the user is left on the web view with no feedback. The `failure` callback of the Retrofit call is also empty. I'll add an else branch that shows the same "Untappd Authentication complete!" alert, with a command that calls `finish()`. I'll also make `failure` show an error alert, and disconnect `mGoogleApiClient` in `onDestroy`.

To test this under Robolectric, I need to reach the web view's client. So I'll look the web view up by `R.id.webview` instead of building a new one in code. That means the layout needs that id, which I still need to check. The test sets no device location and sends the callback URL with an access token through `shouldOverrideUrlLoading`. It then waits for a dialog and checks its message. It probably also checks that the fake server recorded one `cities` request for that token. Finally, it clicks the positive button and asserts the activity is finishing.